Every screen that calls the backend wraps its APICallback in a class called APIHelper$2. That name is unclear: it says nothing about what the class does, and it is awkward to import and hard to read at every call site. The wrapper needs a clear, descriptive name that screens can import normally, and the request behaviour must stay exactly the same.

In CartFragment, loading the cart builds a GetCartProductsRequest and gets a Call from APIHelper.service.getCartProducts. It enqueues that call with new APIHelper$2 wrapped around an anonymous APICallback, whose onCallSuccess casts the result to GetCartProductResponse. The same pattern appears in GCProductInfoFragment, GCPassbookFragment, EnterQRCodeManuallyFragment, GCCheckoutFragment, ContactInformationFragment, GCProductListFragment and at two sites in EarningPassbookFragment. I could instead add a helper on APIHelper that enqueues a call and a callback together. That would change every call site more than needed, though. Giving the existing wrapper a clear top-level name in the api package, ApiCallbackAdapter, keeps each caller's shape intact: one import and one constructor name.

The adapter must still accept both raw APICallback instances and typed ones such as APICallback<ReadQRResponse>. Its forwarding to onCallSuccess and onCallFailed has to stay as it is. Other callers beyond these fragments probably exist, so I need to search the project for leftover references to the old name. A test should check that a successful cart load still delivers a GetCartProductResponse to onCallSuccess and that a failure still reaches onCallFailed.